Several places pass a bare 0 where a color is meant, for example the status bar color in the UMeng one-tap login authorization page setup. Readers have to know that 0 means fully transparent. Color arguments should say "transparent" plainly so the intent reads at a glance, with no change in behavior.

The UMAuthUIConfig builder calls setStatusBarColor(0). The comment only says "status bar color". It sits next to View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the zero is probably meant to let content show under a see-through status bar. A bare 0 doesn't say that, and it looks like "no color" or a missing value. I'll use Color.TRANSPARENT instead. It is the named constant for 0x00000000, the same int, so the authorization page looks exactly the same. Adding a local constant or a comment would explain less than the framework name does.

The same pattern is in QSHeaderView, where webView_content.setBackgroundColor(0) gets the same treatment along with an android.graphics.Color import. This file needs that import too if it doesn't already have it, and I still need to check. There is nothing to test for behavior beyond checking that it compiles and the status bar still looks transparent.